The integrity-token reply, like other places that hand key-value results back over the channel, is built with helper types whose names say nothing (F4.c_2, G4.u_2.V). It should use the standard Kotlin pair and map builders, so readers can see what kind of map the caller gets.

In the default branch, the handler takes the q3.k_2 response and fills an array of three F4.c_2 entries. They hold the fixed "provider" label "google_play_recall", the echoed requestHash, and tokenResponse.a as "integrityToken". It then passes the result of G4.u_2.V on that array to castChannelHandler.onSuccess. The reply itself is fine. The problem is that F4.c_2 and G4.u_2.V are unclear names for what is plainly a pair and a map builder. I'll switch to kotlin.Pair and MapsKt.hashMapOf. The other call sites use hashMapOf where they had V and linkedMapOf where they had X. So V probably yields a hash map, and keeping a hash map here leaves the map type and key handling as they are. requestHash could in principle be null, and a HashMap takes null values, so that case still needs no special handling.

The same swap goes through the other handlers that build channel replies. Before the old helpers can go, I still need to check that nothing else uses them. A test should pin down the reply: exactly the three keys, with "google_play_recall", the given requestHash, and the token string as their values.